This preferences wrapper that merges local and external storage calls helpers by names that do not match the types the rest of the project now uses. It refers to an empty-string check as f_2.a_5 and asks the backing store whether it is loaded through a_5(). Neither name fits the renamed classes, so the class no longer builds against them. It should use the current helper and store method names and behave exactly as before: the same key rules, the same local-first lookup and the same storage-state checks.

Today the class imports com.ta.utdid2.a.a.f_2 and calls f_2.a_5 in several places. It uses it to test the external storage state string, the external directory path, the locally stored value in getString, and the key in putString and remove, where empty keys and "t" are rejected. It also calls this.a_5.a_5() to decide whether commit() must run immediately. Related files are moving from short, unclear names to descriptive ones, such as the Glide wrappers now using RequestManager, RequestOptions and as/load. This class has to follow the same renaming, so the helper becomes f.a in the same package and the store's readiness check becomes isLoaded().

I plan to fully qualify com.ta.utdid2.a.a.f.a at each call site instead of importing f. The class already uses single-letter members such as g, h and a. A field or other member named f, here or in a supertype, would probably obscure an imported type of that name, so writing the full package path removes any doubt. It costs some verbosity in about half a dozen places. I'll drop the old import entirely so nothing points at f_2 any more.

The behaviour has to stay identical. I still need to check that f.a has the same meaning as f_2.a_5, which I take to be true for null or empty, because most guards here are negated and a different meaning would flip the key rejection or the local-value preference. isLoaded() also needs the same meaning as the old call, since a false result triggers commit(). Tests should pin down three things. putString and remove ignore an empty key and "t". getString returns a non-empty local value ahead of the external one, and "" when the key is absent from both. A store that is not loaded causes an immediate commit.